The shared provider-setup base class still calls its collaborators by names that no longer match the rest of the module. Its alert dialogs are built through unclear single-letter builder calls such as b, a and a_5. Its calls into secure prefs, the provider binder and editor, the app context and the discovery config also use old entry points. Sibling screens like the job activity, the server-info presenter and the device-list controller have already moved to the current names. This class needs to follow them so it builds and reads the same way, with every dialog, preference write and delete behaving exactly as before.

This class is the base for several setup screens. The server-info presenter and the device-list controller both extend it. Today it builds every AlertDialog through calls named b, a and a_5, and which method each one stands for is unclear from the names. From how they are used, b with a string or id sets the title, a with a message sets the message, and a with a boolean sets cancelability. An (id, listener) pair sets the negative button under a and the positive button under b, a with a single listener sets the cancel listener, and a_5 creates the dialog. The sibling files now use setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, setView and create, so I am bringing this class onto the same descriptive API.

The main risk is the button slots. The device-busy dialog and showMessageDialog put their OK on the a slot, which is the negative button. I keep them as setNegativeButton rather than tidying them into positive buttons. Moving them would change where the button sits and which DialogInterface constant the listeners see. The confirmation dialog keeps yes as positive and no as negative. The cloud "may not be supported" dialog keeps cancel as negative and ok as positive, and still turns off cancel-on-touch-outside after creation. The null title passed there stays a null CharSequence going into setTitle.

The other collaborators need the same treatment. Every SecurePrefs.getInstance() call that sits just before a static getLong, putLong, putBoolean or remove becomes SecurePrefs.refresh(). The calls to the binder's save become prepare, probably the name under which the binder now persists an edited provider. Each binder delete becomes delete2. The editor's setNickname becomes setName. The widget intent is built with AppContext.getInstance() instead of initFirebase(), which matches JobActivity's delete-job broadcast. Both discovery config constructions, the followed one and the plain one, take AppConfig.ConfigSync.allowCertIssuers as their last argument instead of AppConfig.Network.discoveryOption. I still need to check that parameter slot against the config constructor, so the order and type line up.

Doing this one name at a time, instead of restructuring the default-printer or delete flows, keeps the control flow identical. clearDefaultPrinter writes KEY_DEFAULT_PRINTER_ID as -1 and KEY_DEFAULT_PRINTER as false only when the binder call succeeds. setDefaultPrinterState writes the new id and true before persisting the provider. deleteProvider still bails out when TaskRepository reports active tasks. It also removes PREF_COMMON_CLOUD_ID when the deleted provider is the selected cloud, and notifies the widget when the default was deleted. I leave the surrounding try/catch blocks and the printStackTrace handling as they are.

The subclasses probably depend on these helpers, so their own references, such as getActivity() replacing getHostActivity() and a_10(), have to change alongside this class for the module to compile. I should also search for other callers of the old SecurePrefs, binder and editor names that are not yet moved.

A test should check three things. First, each dialog shows the expected title, message and button texts in the same positive or negative slots, with the same cancelability. Second, the default-printer flow leaves the two preference keys in the expected state on both the success path and the exception path. Third, deleting a provider that is the selected cloud and the default clears PREF_COMMON_CLOUD_ID, clears the printer prefs and broadcasts the UPDATE_DEFAULT action to AppWidget. Renaming a nickname should store it through the editor and persist it.